The day flying star comes out wrong around summer time. In 1990 Asia/Shanghai, after summer time begins in April, 00:30 on a day can get a different day star from noon on that same day. Both times should always share a day star. The fourth star's name also reads 四碧木 and should read 四绿木.

dayStar works out the whole days since dayStart from the plain epoch millis of timeInfo.calendar and timeInfo.dayStart, then truncates the difference to days. That fails when a summer-time change falls between the two instants. After the spring shift the interval is one hour shorter than the wall-clock days suggest. Early on the next days, 00:30 in the test, the truncated count then drops by one, while noon still lands on the right day. Adding each Calendar's own DST_OFFSET to its millis puts both values on wall-clock time, so the hour that summer time takes or gives back no longer moves the count. I prefer this to switching to date-field arithmetic because the divide-and-truncate stays as it is and the hourNumbers lookup is untouched.

When summer time ends, the same correction works the other way. A test should check that dayStar for 1990-04-16 at 12:00 and at 00:30 is equal under Asia/Shanghai. Separately, entry 3 of the star-name array is the wrong string and needs the 绿 name.